AddressManager still reaches the stored address list and the error logging through helpers with unclear names (a.j.a.h.a_2 and d.a.a_2). Other classes are being moved to the project's readable preferences and error-logging utilities. This class should do the same, so that readers can see where the cached list is read and written and where parse failures are reported. Behaviour must not change.

AddressManager reads the cached address list from the "sp_address_list" store under "key_all_address" through a.j.a.h.a_2.a, with "" as the default. If that value is empty or unparsable, it falls back to the bundled config/address_list.cache asset. After a server fetch, it writes a non-empty list back through a.j.a.h.a_2.b. Gson failures, both in the asset read and in parseAddressList, are passed to d.a.a_2.b. None of these names tell a reader what the call does. The same substitution is happening elsewhere. MainActivity and RemoteConfigManager now use com.bralera.yyn.prefs.PrefsUtil.getString/putString and debug.log.ErrorLogger, so I will point this class at those too.

I will keep the same store and key strings and the same empty-string default, so existing cached data still loads. I am assuming PrefsUtil.getString/putString store data where the old helpers did. That is probably true, since other classes already read the same stores through it, but it still needs a check. For logging I will use ErrorLogger.error, as MainActivity does, not ErrorLogger.log, which CityManager uses. I still need to confirm that the two are equivalent. A test should cover three cases: a stored JSON list round-trips through putString and getString, an empty or malformed cache falls back to the asset, and an empty server list leaves the stored value untouched.